The ProductListItem preview singleton still calls ProductListItem with the old parameter names (state, productItem, onSelectProductFromListItem and so on). These no longer match the composable's current signature, so the preview fails to compile and breaks the build. Update it so it builds again.

Right now lambda1 renders ProductListItem with a default ProductListUIState, an empty ProductList and no-op callbacks. It passes them by names the composable no longer declares: state, productItem, onSelectProductFromListItem, onSelectedPromotion, navigateToDetailsScreen and getAnalyticsData. Related call sites are being moved to the current API in the same way, such as PromotionListItem's productPromotion/familyName parameters and the onOpenPromotionDetailBottomSheetAnalyticsEvent callback. This preview has to follow.

I'll keep the same intent: default state, empty product, do-nothing lambdas. I'll pass them as uiState, product, navigateToProductDetail (two ignored args), onOpenPromotionListBottomSheetAnalyticsEvent, onOpenPromotionDetailBottomSheetAnalyticsEvent and getProductTileValue returning an empty string. Named arguments are better than positional ones because the order could drift again. I still need to check that the lambda arities match the declared types. A compile of the preview module, or a preview render with defaults, is enough to confirm the fix.